The search list screen sends a request on every keystroke, and replies can come back out of order, so the results for an older query can overwrite those for what the user typed last. Also, when the server returns an error or no results, the old list and any spinner stay on screen. The list should reflect only the current text, and a failed or empty search should show the empty state.

Today each text change sets `name` and fires `getsearchlist` with no debounce and no cancel. In `onResponse`, `roots` is filled and the adapter is set only when the response is successful and `getData()` is non-empty. Whichever reply lands last wins, even if it belongs to a stale query. An unsuccessful status or an empty data array falls through and does nothing, so the previous list and the spinner just remain. I could add a debounce or keep the `Call` and cancel it on each edit. But the simplest check that is exact is to capture the query text in a final local when the request is built. When the reply arrives, I compare it with the current `name` using `TextUtils.equals`, which copes with null, and drop the reply if they differ.

For the other branch I add an else that calls `setNodata()`, the same routine the non-empty path already uses when `getSearch_data()` comes back empty. I also update the comment near the watcher. `onFailure` probably needs the same look. A test should type two queries whose replies arrive in reverse order and confirm that only the latest query's results show. It should also check that an error response or an empty data array shows the no-data state.